The study-plan motivation chooser listener, like many classes in the codebase, imports its Kotlin runtime helpers from placeholder `unnamed.*` packages. These imports don't match the real libraries, so the code can't compile or link against the actual Kotlin standard library. The imports and the null-check calls should point at the real Kotlin runtime, and the listener's behaviour should stay the same.

Today the listener extends a `Lambda` and implements `Function1`, both taken from the `unnamed` package. It guards its argument with `NullChecks.checkParameterIsNotNull`. It maps the UI motivation to the domain model and calls `NullChecks.throwUninitializedPropertyAccessException` if `studyPlanViewModel` is still null. It then stores the motivation and reports it to analytics. The `unnamed` types stand for the Kotlin runtime. The real equivalents are `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit`. The null-check helpers exist in the real runtime as `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`, so I map them to those rather than writing my own guard code.

The same migration runs across other classes: the minutes-per-day dialog, the course image data source and the country adapter. Types with no clear library match, like `ListHelper` or `RecyclerViewAdapter`, stay as they are for now. Other `unnamed` placeholders, such as the RxJava and androidx ones, get their real packages as well. Here nothing else changes. The parameter name "it" and the property name "studyPlanViewModel" are kept, so exception messages stay the same. A test should check two things. First, a null argument fails the parameter check. Second, invoking the listener before the view model is set throws the uninitialized-property exception, and with a view model present the mapped motivation reaches `setMotivation`.